The task-loading coroutine class names its fields with a leading dollar sign: $arrangedHeadings, $arrangedTasks, $arrangedLists, $arrangedGroups, $sortBy and $viewAs. The list-rendering coroutine does the same with $items. These names are awkward to read and search for, they match no other naming in the codebase, and the comments repeat the odd spelling. We want plain Java-style field names in both classes, with the comments updated to match. Behaviour must stay exactly the same: variant 0 still sorts, variant 1 still renders for a date, and create still copies every field.

LoadTasksCoroutine is a SuspendLambda that combines two lambdas, chosen by the int variant. Each variant has its own constructor and that constructor fixes variant. Variant 0 stores a SortByType in the Object field $sortBy, and invokeSuspend calls taskRenderer.renderTasks with it. Variant 1 stores a LocalDate in the same field and calls renderUpcoming. The create method rebuilds the coroutine by switching on variant and casting $sortBy to the type that constructor expects. All of the state except variant sits in public final fields whose names begin with a dollar sign. The reason for that prefix is unclear. Java allows it, but it makes the fields look like generated or special members, it adds nothing, and it has to be escaped in some search and replace tools.

The fix is a pure rename: $arrangedHeadings to arrangedHeadings, and the same for arrangedTasks, arrangedLists, arrangedGroups, sortBy and viewAs. Every use follows: both constructors, both branches of create, and the reads in invokeSuspend. The Javadoc on each constructor and on create mentions "$sortBy" by name, so I'll update that text as well. Otherwise the comments would describe a field that no longer exists. ListRenderCoroutine has the same pattern with $items, and I'll rename it to items in its constructor, both create branches and invokeSuspend. That keeps the two coroutine classes consistent.

The code offers an alternative. I could split sortBy into two typed fields, or split the class into one class per variant, and that would remove the casts. That is a real design change, though. It would touch how callers construct these objects and how create picks a constructor, and it would bring in more risk than a readability cleanup should carry. I'm keeping the single Object field and the variant switch exactly as they are, and changing names only. The casts to SortByType and LocalDate stay where they are and keep depending on variant. The create comment says the matching constructor must be chosen because each one fixes variant, and that is still true.

Because the fields are public, other code may read them directly, for example tests or a caller that inspects the coroutine. I still need to look through the project for any reference to the old dollar-prefixed names. A stale one would fail to compile, which is at least loud. Reflection by field name would fail quietly, so I'll search for string literals containing these names too. L$0 in ListRenderCoroutine is a different kind of field: it receives the incoming obj in create. I'm leaving it alone, because this task is only about the captured-value fields.

There are no tricky edge cases in the logic, because no logic changes. The one thing to watch is argument order. The variant 1 constructor takes viewAs before the date, and the variant 0 constructor takes sortBy before viewAs. When I edit create, I have to keep each call's argument order exactly as it is now, so that variant 1 still receives (viewAs, date) and variant 0 receives (sortBy, viewAs).

A test should build each variant, call create with a fresh continuation, and check that the copy keeps the same variant and the same field values. It should also check that invokeSuspend sends variant 0 to renderTasks with the SortByType and variant 1 to renderUpcoming with the LocalDate, through a stub TaskRenderer. For ListRenderCoroutine, a test should confirm that create carries items across and sets L$0 to the given object for both variants.